In the weekly choiceness list, an item whose title or description is blank can show the text left over from whatever item that row held before. Blank fields should show as empty text, so scrolling never displays another item's title or description.

Right now WeekChoicenessAdapter sets tvTitle and tvDesc only when dataListVo.getTitle() or getDesc() is non-empty according to TextUtils.isEmpty. Otherwise it leaves the view alone, and the comment says so on purpose. Since this is a CommonRecyclerViewAdapter, row views are recycled. So a blank field keeps the text from whatever item was last bound to that view, and the user sees stale content that belongs to a different entry.

The fix is to give each check an else branch that sets the text to an empty string. I am not hiding the view, because the comment says blank views stay visible, and hiding would change the row layout. It would also mean every bind has to set visibility back. The comment needs to change to say blank values now clear the view. A test should bind an item with a title and description, then rebind the same holder with blank values, and check that both text views are empty and still visible.